The ink annotation's menu (comments, reply, delete, properties) should work through the same names as the other annotation tools. Today its listener still reads the ink tool's fields and helpers, and calls reply helpers, by names that no longer match the shared handler conventions. Ink annotations should behave like every other annotation type when edited, replied to, or deleted.

Right now the listener guards on `tool.selectedAnnot` and reaches the document through `tool.docViewer`. It opens replies with `ReplyUtil.showReplyList` and `ReplyUtil.replyTo`, deletes with `tool.removeAnnot`, and handles type 6 with `hideMenu` plus `showProperty(1L)`. Other code uses different names for the same things. `InkAddAnnotCallback`, `DeleteAnnotCallback` and the typewriter handler go through `docView` and `editingAnnot`. `StrikeOutMenuListener` calls `ReplyUtil.showComments` and `showReply` directly, and `ReplyUtil` only keeps `replyTo`, `reply`, `showReplyList` and `showComment` as forwarding aliases. I'll move this listener onto the same vocabulary: `editingAnnot`, `docView`, `deleteAnnot`, `hidePropertyBar`, `refreshPropertyBar`, and the primary `showComments`/`showReply`. I won't lean on the aliases, which exist only for callers not yet switched over.

The behaviour must stay the same. A click with no annotation being edited does nothing. The current annotation is cleared before the comment list or the reply editor opens. Deletion happens only while the annotation is still the document's current one. Properties hides the bar, then refreshes it with `1L`. The ink tool itself still needs a look to confirm it exposes those member names, since it has to change in step. A test should select an ink stroke and use each menu item. It should check that the list or reply editor opens, that a deleted stroke is absent from the saved file, and that a click after deselection is a no-op.